The ApplyEffectUtility lambda helpers, including the one that captures a cancelable and a path, are typed as the library's own Functions.Function5. They cannot be handed straight to RxJava operators like map or flatMap. They should work directly in RxJava chains, so callers need no adapter.

Today ApplyEffectUtility$$Lambda$7 implements Functions.Function5. Its static of factory stores the DownloadTaskCancelable and path and also returns that type. Sibling helpers have the same shape, including the stateless ones with a shared INSTANCE from get() and the ones that capture a list, map or flags. So any RxJava pipeline using them needs a wrapper, or it depends on Function5 matching RxJava's signature. I'll make each class implement io.reactivex.functions.Function and change the return type of its factory to match. The captured fields and constructor stay as they are, so the bound cancelable and path behave the same.

The part I can't see yet is the apply method. It has to match RxJava's single-argument apply, which declares throws Exception, and that needs a check. Call sites that hold these as Functions.Function5 also need a look, since they must now take the RxJava type. A test should check that of returns something usable in Observable.map, and that every apply uses the same cancelable and path.